The generated Realm proxy classes, such as the ATM details proxy, implement the object-proxy interface through two methods named only c() and d(). One sets up the proxy's state from the thread's object context, and the other returns that state. With names this short, the link setters, copyOrUpdate and the comments that refer to these methods are hard to follow. The methods should have names that say what they do, and those names should be the same in every proxy and at every call site. The behaviour must not change.

In this proxy, c() does nothing if proxyState is already set, and otherwise fills it in. d() simply returns proxyState. The constructor calls proxyState.setConstructionFinished(), and its comment warns that this depends on c() having run first. The freePeriod link setter uses d().getRow().getIndex() on the target to get the row index it writes. It does this in both the default-value branch, which goes through the table with the trailing true flag, and the direct setLink branch. copyOrUpdate uses d().getRealm() to reject objects that belong to a Realm with a different c value. None of this tells a reader that c() injects the object context and d() exposes the proxy state.

I plan to rename the two methods themselves rather than add descriptive aliases next to them. Aliases would leave two names for one behaviour, and every implementer would still have to override the short names. Because these are interface overrides, the interface declaration, every proxy class and every caller have to change together, or the build breaks. Comments that mention the old names also need updating. This includes the constructor comment here and similar ones in other proxies, some of which use the single letters for proxyState methods such as isUnderConstruction() and getAcceptDefaultValue().

Several other single-letter names belong to other types, such as realm.c, the table's b(...) and getRealm().f(). I will leave those alone. Before renaming, I need to check three things: that no model superclass such as AtmDetails already declares a method with either new name, that nothing looks these methods up by string name, and that any keep or mapping rules naming them are updated. Tests should confirm that a proxy still builds its state once and keeps it on later calls. They should also confirm that link setters still store the target's row index, and that copyOrUpdate still throws for an object from another thread's Realm.